The test `tap` helper resets only ClickUtils' 500 ms click guard before clicking. Some app actions are also guarded against a repeat within 2 s, so a second quick tap in a test is silently dropped. Tests should tap freely, as a slower person would.

Right now `tap` uses reflection to set ClickUtils' static `lastClickTime` to zero and then calls `performClick`, checking that something handled the click. ClickUtils also keeps a `last2SClickTime`, which apparently backs a longer guard of about two seconds. Under Robolectric the clock barely moves between taps, so an action behind that guard is dropped. `performClick` still returns true, so the check passes, and the test fails later in some confusing way. I will zero both fields the same way, in one loop over the field names. I prefer that to advancing the looper clock, which would also run pending delayed work and change what the test sees.

Test setup needs the same treatment. The fresh-start helper should clear both guards so that taps from an earlier test do not carry over. A test should then check that two taps on a 2 s-guarded control, made back to back, both take effect.